The BLE service-type enum carries a `$` in its name (`AdvBle$ServiceType`). That looks like a nested-class binary name, and it is awkward to import and read at every call site. Rename it to a plain top-level name so callers can refer to it normally.

Today the enum is declared as a top-level type named `AdvBle$ServiceType` in the advble package. Java accepts `$` in identifiers, but by convention it marks a nested class's binary name, so the name misleads readers and tooling into treating it as something nested under an `AdvBle` class. Why it has this form is unclear. It holds the service name and a numeric index (64–71 and 79–88), and callers pass its constants to `AdvServiceInfo.applyServiceType` and `BleCommandClient.buildCommand`. I will rename it to `AdvBleServiceType` rather than turning it into a real nested enum inside an `AdvBle` holder, since nothing suggests such a holder is wanted and a flat name keeps imports simple.

The constants, fields and constructor body stay the same, so only the type name and constructor name change. Every importer must follow: the command classes in `cafebabe`, `AdvServiceInfo`, `DeviceAddNetworkUtil`, and probably more. I still need to grep the whole project for any string or reflective use of the old name. A test should confirm that the constants still map to the same names and indexes, for example `ADV_SERVICE_OTA` to "ota" and 64.